Several file and device helpers misbehave on newer Android versions and on some devices. Getting the network name crashes when the device reports no mobile network info. Location lookup can return empty coordinates even after one source supplied a fix. Installing a downloaded APK on Android 7 and later does not start properly. Sharing or opening a file with another app fails or the receiving app cannot read it. All of these should work reliably: no crash, keep the first real location, and launch installs, shares and opens correctly.

In getNetworkName, when the type is not "wifi" I ask ConnectivityManager for TYPE_MOBILE info and force-unwrap it with `!!`. On devices without a mobile radio, or with no active mobile network, that info is probably null, so the call throws. The function already returns a nullable String, so a safe call that yields null is enough. In getLocation, the loop (probably over location providers) sets locValue on a hit and clears it to empty strings on a miss. Nothing ends the loop after a hit, so a later provider returning null wipes out a good fix. Breaking right after the coordinates are filled keeps the first non-null location. A test should show that a valid location followed by a null one still yields the coordinates.

In installApk I set `intent.flags = FLAG_ACTIVITY_NEW_TASK` and then, on N and above, assign `intent.flags = FLAG_GRANT_READ_URI_PERMISSION`. That assignment replaces NEW_TASK, which a non-activity context needs. Using addFlags keeps both flags. buildSendIntent builds the content URI with "$simplePackageName.fileprovider", which is the target app's authority and not a provider this app declares. getUriForFile will probably reject it, or the target cannot resolve it. I switch to the app's own "com.wizhe.jytusm.FileProvider", the authority installApk and buildOpenIntent already use, and add the read grant to myIntent.

buildOpenIntent already uses the right authority but never grants read permission, so the receiving app gets a URI it cannot open. Adding FLAG_GRANT_READ_URI_PERMISSION there fixes that. The pre-N branches keep Uri.fromFile unchanged. I still need to check that the provider's paths XML covers the directories these files live in. Tests should assert that both the NEW_TASK and grant flags are set and that the URI authority is the app's own.